SettingsNavigatorFactory is typed against `e.d.c_2` and `g.a.a_2`, whose meaning is unclear. So it does not plug in cleanly with the rest of the dependency wiring. It should implement Dagger's standard `Factory` interface and accept a standard `javax.inject.Provider` for the router, matching the other factories.

Right now SettingsNavigatorFactory implements `e.d.c_2<SettingsNavigator>`. It holds a `g.a.a_2<BaseRouter>` as `routerProvider`. Both the constructor and the static `create` take that type, and `create` returns `e.d.c_2`. The same pair of unclear types appears in the presenter factories, such as AmenityListPresenterFactory, ProfileResidentPresenterFactory and MyCardsListPresenterFactory. Those are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this navigator factory has to follow. Otherwise it can't be handed `Provider` instances or used where a `Factory` is expected.

This file already writes these types fully qualified rather than importing them. I'll keep that style, as ProfileResidentPresenterFactory does, and only swap the type names. The `create` method and constructor keep the same shape.

The `get()` body probably only calls `routerProvider.get()`, and `Provider` offers that, but it still needs a look. Callers of `create` also need checking to confirm they pass a `Provider`.

A test should confirm that `create` returns a `Factory` whose `get()` builds a SettingsNavigator using the router from the supplied provider.